The analytics module list factory still reaches its data modules and analytics module through holder objects (ModuleHolder.dataModules2, AnalyticsModules.module). Those are being replaced across the project by plainly named top-level declarations. The factory should keep producing the same Koin module list, in the same order, from the new declarations.

AnalyticsModulesFactory builds a list of Koin modules in a fixed order: the domain modules from DomainModules.domainModules, then the data modules, then the analytics module, then the module holding the analytics SDK instance from AnalyticsModuleHolder.analyticsModule. The comment explains that joining these modules lets the tracker's dependencies resolve. Today the data modules come from ModuleHolder.dataModules2 and the analytics module from AnalyticsModules.module. Both sit behind holder objects with unclear names, and the surrounding module wiring is being moved to top-level vals such as dataModules and domainModules.

I swap the two imports to the top-level dataModules in app.analytics.modules and analyticsModule in app.analytics.module, and reference them directly. I leave the order and the other two entries alone. One name needs care: the top-level analyticsModule and AnalyticsModuleHolder.analyticsModule share a simple name. The qualified reference keeps them apart, but I should check that the right one resolves at each call site. A test should pin down that the factory returns the same modules in the same order, and that a Koin graph built from them can still resolve the tracker.